The body fat calculator gives wrong results for men. The male branch uses coefficients that appear to belong to the female formula, so male readings are off. Men should get the standard male US Navy estimate, so the result is useful and comparable to other tools.

In `BodyFatActivity`, position 1 of `genderSpinner` is the male branch. That branch computes 495 divided by (1.29579 − 0.35004·log10(waist − neck) + 0.22100·log10(height)), minus 450. Those three coefficients look like the ones the female form uses, just without the hip term, so the men's result is systematically wrong. The fix is to use the male coefficients: 1.0324, 0.19077 and 0.15456. These are the values for the centimetre-based form, and that is probably the unit the inputs use. I still need to check how the inputs are collected to confirm it.

I'll keep the structure as it is: the log of waist minus neck, the log of height, and the 495 and 450 outer constants. Only the male coefficients change. The existing edge behaviour also stays. Waist equal to neck gives log10(0), and waist below neck gives NaN. Any guard against those belongs elsewhere. The female branch, which adds hip inside the log, also needs a look to confirm it has the right coefficients. A test should feed fixed male measurements and check the result against the formula computed with the new constants. It should also check that the female result does not change.